RuntimeChecks carries two static helpers that do nothing except forward to the Kotlin runtime. One raises the uninitialized-property error. The other compares two possibly-null values for equality. Call sites spread across many screens and components use them: the send-transfer validator, the camera, settings, deposit and bill-payment screens, navigation args, and job nodes. The indirection adds nothing and makes it harder to see at each site what actually happens. The wanted outcome is that these sites call the Kotlin runtime directly and the redundant helpers are gone, with unchanged behaviour. RuntimeChecks keeps its other members.

In the send-transfer validator, each branch checks whether an injected dependency on the activity is null before using it. The dependencies are validateReceiverNameUseCase, validateReceiverPhoneUseCase and normalizePhoneNumber. On null, the branch calls RuntimeChecks.throwUninitialized with the property name, followed by a throw null. That helper's body is a single line that passes the name to Intrinsics.throwUninitializedPropertyAccessException. RuntimeChecks.areEqual is likewise just a pass-through to Intrinsics.areEqual. Neither helper adds any logic, and valuesEqual already does the same thing as areEqual. The wrappers only hide the real call.

My plan is to call Intrinsics directly at each site and delete throwUninitialized and areEqual from RuntimeChecks. I could keep the wrappers, or merge areEqual into valuesEqual. Removal is cleaner, though, because everything else already depends on the Kotlin runtime. Each file that switches needs an import of kotlin.jvm.internal.Intrinsics. Here that means adding it next to the kotlin.Unit import. I leave valuesEqual and fail alone.

The throw null after each call stays. It ends the branch for the compiler, and it is never reached because the Intrinsics call throws. The exception type and the property-name text stay the same, so the behaviour inside the deposit and receipt try blocks does not change: whatever those blocks catch today, they still catch. The same holds where the copy-to-clipboard branch lets the exception escape onClick. Once the two methods are gone from RuntimeChecks, any call site I miss stops compiling. The compiler will therefore show me everything that still needs converting across the files that aren't in front of me. I'll grep for "RuntimeChecks.throwUninitialized" and "RuntimeChecks.areEqual" to confirm none remain.

A test should pin down the failure path. Calling the validator before validateReceiverNameUseCase or validateReceiverPhoneUseCase is set should still throw UninitializedPropertyAccessException, and the message should name the property. The same goes for the phone-picker branch when normalizePhoneNumber is null. On the equality side, TopUpPaymentFragmentArgs.equals should still treat a null selectedServiceCode on one or both sides the same way it does now.